Summoned shadows do not survive a logout or a death, but the player's data still acts as if they do. After relogging or respawning, the summoned-shadow count still includes shadows that no longer exist, and the mana spent summoning them is still gone. The army screen can then refuse new summons or leave the player with an empty mana bar for no reason. On login, summoned state should be cleared and the player should have usable mana again, so they can resummon right away. On respawn, summoned state should also be cleared. Mana above the maximum should still be capped.

The login test today raises the player to level 20, spends stat points on vitality, and checks that level, vitality and max health carry over through a saved tag and through respawn. It never touches shadows. A second test, loginRefillsManaWhenEmptyOrAboveMax, drains mana to 0 by casting a skill and taking hits, then expects a fresh login to show 50 mana. It also covers the above-max case. So mana handling on login is pinned down, but the summoned-shadow total saved in the player data is not. It probably survives the tag round trip even though the summoned entities themselves are not restored.

I want the persisted summon state treated as stale. On login and on respawn, getTotalSummoned should read 0. After login, mana should come back full so the player can resummon straight away. I'll add a small helper to the test that goes through the real path: kill a zombie two blocks east, look at it, press J to extract, open the army screen with K, click the summon slot, and close the screen. That path needs `/thesystem arise` and a higher level, so the setup moves to level 50. Max health stays at 10, which is 8 plus the 2 vitality points. Driving it through keys and clicks exercises the same code a player hits. Setting fields directly would not.

The separate "empty mana refills" scenario is no longer the right thing to pin down in isolation. The case that matters now is mana emptied by summoning, and the combined test checks that currentMana reads 50 after login. So I'll rename the other test to loginCapsManaAboveTheMaximum and keep only the above-max branch. Whether the general refill-when-empty rule stays in the login code needs a look as I change it. I shouldn't leave two overlapping rules in place that could disagree.

For edge cases, the test also needs to prove that the reset doesn't just block summoning afterward. After relogging, pressing K and clicking the slot must give a total of 1 again. Then a kill and respawn must bring it back to 0 while level, vitality and full health of 10 are kept. Before the save, the test should assert 1 summoned and 0 mana, so that the later 0 and 50 show a real reset and not a summon that never happened. I also need to check that the reset reaches the client copy of the data, since the assertions read clientData, and that the server's respawn path clears the count.